In OpenExploreMoreObserver, the Bundle that carries the arguments for ExploreMoreFragment is held in a one-letter local, `b`. This matches placeholder names like `string2` and `navDirections1` elsewhere in the app. It should get a name that says what it holds, so the code reads clearly, with no change in behaviour.

Right now the observer picks the category to query, builds a Bundle named `b`, and puts four values into it: the source screen SHARED_RESULT, the model id, the custom model id, and the selected category id for the filter. It then assigns that Bundle to a new ExploreMoreFragment, sets the fragment as listener and shows the see-more fragment. The single-letter name hides the fact that this is the fragment's argument bundle. I rename it to `args`, which says what it is and matches how it is used in `exploreMoreFragment.arguments = args`.

This is a pure rename. The keys, the values, the order they are put in and the fragment setup all stay as they are. The only places to update are the Bundle's declaration, its put calls and the arguments assignment. The same naming cleanup is happening in other fragments and listeners. No new test is needed. Existing coverage of opening explore-more from the shared result should still see the same four extras.